The window handler that takes results from the unit editors no longer matches the classes it talks to. When a level is edited or a unit is swapped, it refreshes the base position, level cap and slot table through accessors that the session and layout objects don't have. It also picks the area for the elite-map editor from a resource height instead of the unit's own area. The handler should read and write the battle data, dungeon data and widgets through their real members, so the editors open on the right area and the refreshed values are correct.

Right now, when a new level comes in, the handler stores it on `owner.selectedUnit`. It computes the requirement as level + 29 + 1, which matches the comment's "level plus 30", and passes it to `targetB.checkRequirement`. It then re-reads `baseX`, `baseY` and `levelCap` through `owner.context.session.layout` (`textAt(0)`, `getOffset()`, `computeLevelCap(...root.level)`). The unit-swap path goes through the same chain. It writes the new unit into `layout.slots` and compares against `layout.cursor.selected`. Further down, the editor setups call `attach`, `bind` and `copy()` on the painters, listeners and region lists. These names don't line up with the classes as they now stand, so the handler is talking to the wrong surface.

The concrete fixes follow the real owners of the data. The battle state lives in `owner.battleData`. Base position comes from `countTiles(0)` and `countActive()`. The level cap comes from `owner.context.jowerState.countAvailableTreasure(battleData.mapLayout.mapId)`. The slot rows are `battleData.tileRows`, and the cursor field is `cursor.tile`. The unit targets take the requirement and skill id through `setFrame`. I keep the requirement arithmetic exactly as it is, and I keep refreshing the three values after every change, because the comment says the edited unit may alter the layout they come from.

The most visible bug is the region id for the elite-map screen. It is computed from `owner.resources.info.height`, a size value that has nothing to do with which area the unit saves to. The case that opens this screen is the one whose handler ends up in `SaveAreaResAction`, so I read `areaId` from the selected unit cast to that type. I pass it through `MathUtil.resolveIndex` with 303 as the fallback, so a unit whose area is still zero opens on area 303 rather than an empty lookup. The resolved id also has to be stored on the screen as `regionId`, so `MapScreen` needs that field. The cast is probably fine only because this branch is reached solely for that stage id; that is worth a look if the stage ids ever change.

The region lookup moves from `context.data.regionMap.find` to `context.dungeonData.regions.getValue`. The list is taken with `toList()`, and the area picker reads the same `dungeonData.regions`. The widget wiring is mostly renames with the same order of calls. The map and event painters keep their view in `animator` and receive it via `setView`. The tool panel painter takes `setSprite`. The selector uses `setup`, and the dialog handlers use `setStage` with modes 1 and 2 so the event and action lists stay apart. The chosen area is recorded on `panel.state.title` instead of `optionIndex`.

Edge cases I want to keep intact are these. With no elite maps, no grid is added and the screen's selected index stays as it was. With three maps the last one, index 2, is preselected. The panel and map screen remain centred, so a 240-wide sprite on a 480-wide screen sits at x 120. The three fixed action entries keep their order.

A test should check that editing to level 5 passes 35 to the target, and that after a swap the slot row holds the new unit. It should check that base position and cap are re-read from battle data. It should check that the region id equals the unit's `areaId` when set and 303 when it is zero. Finally, it should check that the map list preselects the last entry.